The feedback screen's "拍照 / 从相册选择" picker, like the pickers on the profile, staff, goods, WeChat-unbind and image-save screens, still uses the old item selector control. Every one of these pickers should use the same replacement selector control, so choices look and behave the same throughout the app.

Right now the feedback screen calls ItemSelectorView.show with an empty title and two items, "拍照" and "从相册选择". It passes an Action3 callback that gets the selector, the index and the item text. Index 0 goes to autoObtainCameraPermission, and the following branch presumably opens the album. I'm moving this call to ItemBTSelectorView, which takes the same arguments: a title, a list of strings and an Action3 whose first type parameter is the selector itself. So only the import, the class the show call goes through, the generic argument and the run parameter type change. The index handling in the body stays as it is. I'm switching callers instead of rewriting ItemSelectorView in place, probably because the old control may still have other users; that needs a check.

The same swap goes into ImageSelector, EditMyInfoActivity, PersonalDataActivity, StaffEditActivity, AddGoodsActivity, BindingWeChatActivity (non-empty title, one item), ImageViewer ("保存图片" title) and HomeStaffFragment's status filter. I should search for any leftover ItemSelectorView references so the screens don't end up mixed. A test should check that on this screen index 0 still starts the camera-permission flow and index 1 still leads to the album. Any other index, or dismissing without a choice, should do nothing.